FileUtil no longer builds against the consolidated string helpers. It still calls TextJoiner, the old ca.StringUtil and ThrowableUtil, and the rest of the spider code has moved to a shared set of helpers. FileUtil should compile and keep building the same paths as before: the "Wexfnw" storage folder, the "TVBox" folder under Init.rootPath, and dot-prefixed named files. copyToFile should also stop leaving its output file open when a copy fails part way, because a half-written file can stay locked.

FileUtil builds its directory paths by calling TextJoiner.join on a StringBuilder that already holds the root, then adding File.separator and a folder name. getNamedFile uses StringUtil.concat from the old ca package to add a leading dot, and the close helper at the bottom reports a failed close through ThrowableUtil.addSuppressed. The other spider classes now take StringBuilders from XBPQ.tasks and StringOps from HBPQ.stringops, so FileUtil is the holdout. StringBuilders.concat(sb, a, b) appends both strings and returns the result, which matches how TextJoiner.join is called here. I still need to confirm that StringOps.concat joins its two arguments in order, so ".cfg" stays as it is and "cfg" becomes ".cfg".

I could bring back a small local helper for the suppressed exception, but Throwable.addSuppressed already does this job, so I will call it on th directly. It does need API level 19 or higher, and I should check that the module's minimum SDK allows it. In copyToFile the FileOutputStream is opened as a plain local inside the try. Any exception ends the copy silently, so on that path the stream is probably never closed. Moving the stream into the try's resource header means it is closed on every exit, and the silent catch behaviour stays the same.

Some things stay as they are: mkdirs results are still ignored, and a null name still throws in getNamedFile. Tests should check that getTvboxDir resolves to Init.rootPath plus the separator plus "TVBox", and that getNamedFile adds a dot only when one is missing. A third test should make the input stream throw mid-read, then check that the target file is closed and the method returns without throwing.